LayerPainter in app.dashboard.gauge is still typed against DashboardState and the opaquely named a3.t_2 for its tickEnd and span fields and its constructor. Those types no longer match what the gauge code passes around. LayerPainter needs to accept the same scale and configuration types that BandPainter takes. Until it does, the painters disagree and callers cannot build both from the same values.

Right now LayerPainter stores the DialValues as tickStart and a DashboardState as tickEnd. It also stores an a3.t_2 as span, and the constructor takes those same two types in the same positions. The sibling BandPainter is moving its state field to ValueScale and its context field to ConfigRepository. If LayerPainter keeps the old types, any call site that builds both painters from shared values will stop type-checking. So I am retyping tickEnd to ValueScale and span to ConfigRepository, and swapping the DashboardState import for app.gauge.ValueScale and app.compose.text.ConfigRepository.

I am keeping the parameter order, the dashboardState parameter name and the field names as they are, so argument positions at call sites stay the same. Only the types change, and the constructor doc comment gets updated to mention ValueScale. Renaming the fields themselves would be a larger change. Call sites that construct LayerPainter still need a look to confirm they now pass a ValueScale and a ConfigRepository. The same goes for any code that reads tickEnd or span and expects DashboardState or a3.t_2 members. A test should build a LayerPainter with a ValueScale and a ConfigRepository and check that tickStart, tickEnd, span and kind hold the values passed in.